In the menu handler of HomeSearchActivity, both the settings branch (R.id.t5) and the border branch (R.id.w) build their launch intent in a local named borderIntnet. The name is misspelled, and in the settings branch it is also misleading, because that intent opens ParamActivity, not BorderActivity. I want each local to be spelled correctly and to describe the screen it launches. This should be a pure readability cleanup: the extras passed, the page calculation and the navigation must stay exactly the same.

Right now each branch of the menu click handler declares its own local Intent called borderIntnet. In the R.id.t5 branch that intent targets ParamActivity, and in the R.id.w branch it targets BorderActivity. Both put the book key under "PDF" and a page under "PDF_PAGE", then call startActivity and finish. The identical name across the two branches is misleading in the t5 branch, and the typo "Intnet" makes both harder to search for and read. Nothing is functionally wrong. The problem is that the name hides what each branch does.

I'll rename the t5 local to paramIntent, matching ParamActivity, and the w local to borderIntent, fixing the spelling. Each is a block-scoped local, so every use sits inside its own branch. The constructor, the two putExtra calls and startActivity are the only places to update, and no other code can reference these names. I considered pulling the shared page-clamping and extra-setting logic into a helper, since both branches repeat it. I'm leaving that out because it goes beyond a rename. The branches also differ: only the w branch calls currentRecord.loadConfig() before putting extras, and the t5 page check sits partly outside this context. A pure rename keeps behavior exactly as it is.

There are no edge cases to cover, because the extra keys, the page rules and the loadConfig call are untouched: a zero page becomes getColumnCount()/4, and anything at or past getColumnCount() is clamped to the last index. A compile check would confirm no stale references remain. If tests exist for this menu, they should still show that t5 launches ParamActivity and w launches BorderActivity, each with the same "PDF" and "PDF_PAGE" extras as before.